On the task details screen, the delete-with-subtasks confirmation and the remove-attachment confirmation should use the app's shared confirmation dialogs. Confirming deletion of a task with subtasks should reliably reach the task details screen, which then deletes the task and its subtasks.

Right now, deleting a task that has subtasks builds a ConfirmDeleteSubtasksDialogFragment, passing "taskId" and "subtasksCount" in a bundle. Removing an attachment builds a RemoveAttachmentConfirmationDialog, passing "attachment_key", "attachment_title" and "account_name". Both are shown through fragmentManager(). I am switching these to ConfirmDeleteSubtasksDialog and AttachmentDialogFragment. I keep the bundle keys and the tag strings unchanged, because any findFragmentByTag lookups probably still rely on those tags, and the new dialogs have to read the same keys. I still need to check that AttachmentDialogFragment reads these keys.

The OK button of the new subtasks dialog, DeleteSubtasksListener with kind 3, calls requireListener for a DeleteConfirmationListener among the dialog's parents. That means this fragment must implement onDeleteWithSubtasksConfirmed. I also need to confirm that fragmentManager() makes this fragment a parent of the dialog; otherwise the lookup fails. A test should check that pressing OK invokes the deletion on the details screen, and that the attachment dialog still gets its arguments.